The presenters pick their observe scheduler through an unclear reference, io.reactivex.android.b.a's a(), which hides what thread results arrive on. Results should be delivered on the Android main thread through RxAndroid's public, readable scheduler API, across the presenters, so the threading is obvious and maintainable.

Right now PerfectUserPresenter.perfectUserInfo takes the model's observable, calls observeOn(a.a()) with a imported from io.reactivex.android.b, and subscribes a ModelResultObserver<BaseBean>. Nobody can tell from that name which scheduler it is. The callbacks probably reach the view, so the intent is clearly main-thread delivery. The readable form is AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I swap the import and the call and leave the subscription and observer untouched. The file already uses a short import, so I keep that style rather than the fully qualified name that AuthLoginPresenter, AskQuestionPresenter and BFListPresenter use inline.

The same pattern sits in SyncContactPresenter, GetUserPresenter, SendExpressionPresenter, AutoReplyListPresenter, SnapVideoPresenter and VideoPlayInfoPresenter, and probably other files. All of them need the same replacement so no reference to the old name remains. If a.a() was really some other scheduler, behaviour would shift, so that still needs a look. A test should pin down that perfectUserInfo's result and error callbacks run on the main-thread scheduler, probably by overriding it through an RxAndroid plugin hook.